The stage-seat accessor on `RoomStageInfo` and the error-code logging helper in `LogP0` are being reduced to one name each across the room code. `ODSelfStage` still uses the old names for reading seats and for logging stage responses, so it is out of step with the other callers. It should move to the same accessors without changing how it finds the user's own seat or reports results.

Today `ODSelfStage` finds the user's own seat by taking `stageInfo.getSeats()` and casting it through a raw `ArrayList` to `ArrayList<SeatInfo>`. It then walks the list and keeps the last seat whose uid equals `selfUid` and whose `seatType` is 101, starting from -1. Two response callbacks log through `LogP0.logWithCode`: the one for the leave-stage request and the one for the first-mic list request. Both also tell the listener whether `nErrorCode == 0`.

Elsewhere the seat list is read under several names (`getSeats`, `getValue`, `getSeatList`), and logging is split between `logWithCode` and `logResult`. Those callers move to `getData()` and `LogP0.log(code, msg)`, so this class follows them. I could leave forwarding aliases on `RoomStageInfo` and `LogP0` and not touch this file, but that keeps the duplicate names alive, and the aim is a single accessor.

I keep the `ArrayList` cast as it is, because two of the other callers also cast `getData()` to an `ArrayList`. It still relies on the stage list actually being an `ArrayList`, and I haven't confirmed that.

A test should pin down three things:
- the seat lookup still returns the last matching type-101 seat, and -1 when none matches;
- both callbacks still report success only for code 0;
- logging with a non-zero code goes through the single `log` entry point.

Remaining callers of the old names in files I haven't touched still need a look.